The session-provider binder stub is built on a base class and parcel helpers from com.google.android.gms.internal.cast under names the rest of the cast code is moving away from, as the sibling stubs and proxies are. Mixed names mean the stubs no longer build together. This stub should build against the same helpers as its siblings and keep its wire behaviour: the descriptor, transaction codes 1 to 4, the reply formats, and false for any other code.

Today SessionProviderStub extends a_2 and overrides G as its transaction hook. Code 1 reads a category string, calls getSession and writes the IObjectWrapper through v0_2.c. Code 2 writes the isSessionEnabled result through v0_2.a. Codes 3 and 4 are answered inline, and any other code returns false. The sibling stubs (SessionProxyStub, SessionManagerListenerStub, CastDeviceControllerListenerStub) and ReconnectionServiceProxy are moving to zzb and zza as base classes, zza as the hook, and zzc for the parcel helpers. This file needs the same move. Here that means extending zzb, overriding zza, writing the boolean with zzc.zzc and the binder with zzc.zzf.

I could add a thin shim that keeps the old names. That would leave two parallel helper sets, and the siblings are not taking that route, so I am changing the references directly. The @Override on the hook is what I rely on: if zza is not the base dispatch method, the build fails instead of the stub quietly ignoring every transaction.

The descriptor string, the code branches and writeNoException before each payload stay as they are. Other call sites of a_2 or v0_2 still need a look. A test should send codes 1 and 2 through the stub, read back the exception header and the binder or boolean, and check that an unknown code returns false.